The discovery tab's comment preview does not show how many praises each comment has. The count should appear next to each comment, as it already does elsewhere. Users then see which comments others liked without opening the post.

Today DiscoveryCommentAdapter fills in the avatar, the friendly time and the emoji-formatted content for each comment row. It never writes to the praise-count view, so the row keeps whatever the layout puts there, however many ups the comment has. The Comment model already carries the count through getUps(), so there is nothing to fetch. The adapter only needs to set tv_comment_praise_count to String.valueOf(comment.getUps()) while it binds the row. Doing it in the adapter keeps the value correct when rows are rebound or reused. Patching the layout or fragment would not manage that. I still need to check that the discovery comment layout actually contains that view id, or findViewById returns null.

In DiscoveryTest, bob already upvotes the post and adds the "好小组" comment. Next he praises the comment through HuochaiApi.praiseComment(1, ...). The test then asserts that the first tv_comment_praise_count inside llflv_list_comment reads "1". That pins the displayed count to the server value, not the layout's placeholder.